In the wave that spawns batches of four enemies from off-screen at X = -100, the random starting offset is named `xInicio` even though it sets each enemy's Y position, as the "Y inicial" comments say. The misleading name makes the spawn logic hard to read and easy to break when tuning waves. The variable should be named for the coordinate it actually controls, with gameplay unchanged.

In this branch of `oleadas`, each call increments `game.enemigosCreados` and draws a random float in the range 0 to 800 with `Math.random() * 800`. The angle is 180 when the count is even. Four enemies are then built, each with 999 life, sprite 63 and X fixed at -100. Their Y positions are the random value plus 0, 200, 400 and 600. The comments on those arguments already say "Y inicial", and the X slot is the hard-coded -100. So the variable called `xInicio` is really a vertical offset. Anyone adjusting this wave would likely assume it moves enemies horizontally.

I'm renaming it to `yInicio` in its declaration and in all four uses. Only the name changes. The value, the offsets and the argument order stay as they are, so spawn behaviour is the same. I'm not reordering or restructuring the constructor calls, because that would turn a naming fix into a behavioural change. I also leave the 800 range alone, even though the +600 offset can push spawns past that span; whether that is intended is a separate question. The name is local to this block, so nothing else needs updating. A quick check that the four enemies still appear at X -100 with the same vertical spread is enough to confirm the change.